Several shared UI helpers have names that do not match what they are. The component drawn as a tappable button is called a card. A helper that only makes a modifier clickable is named like a composable card. A plain body-text helper, a segmented grade picker and a named image all carry vague names. Button icons sit with text styles instead of with the other icons. Screens such as the homework class card read as if they build different widgets than they do. The helpers and icons should be named for what they are, with no change to how any screen looks or behaves.

In the homework class card, the hint line is drawn by `AppComponents.TextLine`. The grade choice uses `AppComponents.SelectableList` over entries labelled "Klasse n" for the range 1 to 4. The confirm control is `AppComponents.ActionCard`, with its icon taken from `TextStyles.buttonIcon`. None of these names says what the helper is: `ActionCard` is a button, `SelectableList` is a picker, `TextLine` is styled body text, and an icon has no place in a text-style holder. Elsewhere, `SelectableCard` returns a `Modifier` that adds a click action, and `WordImage` loads an image by name. That makes call sites misleading when you read them.

I want a straight rename: `TextLine` to `BodyText`, `SelectableList` to `SegmentedPicker`, `ActionCard` to `ActionButton`, `SelectableCard` to lowercase `pressable` (since it is a modifier and not a composable), and `WordImage` to `NamedIcon`. The icons move under `AppIcons`. I could keep the old names as thin forwarding aliases, but then the misleading names stay available, and new code keeps using them. Renaming every call site is cleaner.

The renamed calls keep the same argument lists and trailing composer masks. In this card those are 6 and 124 for the text, 0 and 4 for the picker, and 432 and 216 for the button. So only the names change at these calls. The card's logic stays as it is. The label depends only on `hasPhoto`. The button is enabled only when `hasPhoto` is true and `skipNameCheck` is false. A new grade still goes only to `onPicked`.

Every other caller has to follow. `LernblattScreenContent` uses the text helper, the end icon and the "Beenden" button. `ScreenContentLambda2` uses the clickable modifier for the scrim, the word tiles and "Klasse verabschieden", plus the word image keyed "wort-" plus the word. The reader screen can import the `app.screens` types and drop the fully qualified names. There are probably more call sites, so a project-wide search is needed. For tests, the build compiling is the main check. A UI test should also confirm that the class card still offers grades 1 to 4 and shows the same hint text. It should also confirm that the button is enabled only when a photo is present and the name check is not skipped.